The event comment parser does not build. The comment body is held in a variable typed as a non-null string, but the YouTube and Nico Nico embed-to-link helpers it is passed through return nullable strings. The event page comment bodies need to compile and parse again.

In the comment loop, bodyHtml starts from jsoup's html() on ".COMMUNITY_EVENT_eventList__textArea". Kotlin infers String from that, and the variable is then reassigned from MZ3DetailParserUtil.replaceYoutubeEmbedToLink and replaceNicoVideoEmbedToLink. Both return String?, so the reassignment is a type mismatch. Those helpers are also losing their internal modifier, which makes them reachable from more of the codebase. I could add a non-null assertion or an elvis fallback after each call. The smaller and more honest fix is to declare bodyHtml as String? and let the nullability flow on.

html() itself should not give null, so in practice the value stays non-null. Still, whatever uses bodyHtml after the ul/div cut now sees a nullable type and has to accept it. That code still needs a look to confirm it compiles and does not drop the body. A test should parse an event comment with a YouTube embed and check it becomes a link. It should do the same for a nicovideo embed, and check that a plain body passes through with only the cut applied.